The contact picker reached from the contact list's menu has two problems. Moving the focus from one contact to the next can open a chat with that contact, so just browsing the list drops you out of the picker. And Open ignores the check boxes: it opens only the focused contact, so checking several people and opening does nothing useful. Moving should leave you in the picker and show the focused contact's id in the ticker. Open should open a chat tab for every checked contact, and should do nothing when none are checked.

In RosterScreen, openSelected is public. It first calls AppController.pause(), which only stops the scroller. Then, when avatars are enabled and the selected item is a RosterItem, it calls openChat with the bare jid. The selection-change path probably calls this same method. ContactPickScreen's Open command calls list.openSelected() too. So one method does two jobs: announcing a move and opening a chat. That explains both symptoms. Moving with DOWN can switch to the chat screen, and Open acts on the focused row instead of the checked set.

I'll split the two jobs rather than add a flag. openSelected becomes private and turns into the announcement. It clears the ticker every time, and under the same conditions as before it calls showTicker with the stripped jid instead of openChat. Clearing first means a row with no id doesn't leave the previous contact's id on screen. ContactPickScreen stops calling into RosterScreen for Open. It gets list.getSelectedItems() and calls controller.openChat for each entry, so every checked contact becomes a tab of the chat screen. An empty vector means the loop does nothing and the picker stays current.

With openSelected no longer calling pause(), nothing may call it at all. I need to search the project for other callers. If there are none, I can delete pause(), but startScrolling stays.

A picker row's first line is the roster name. That name can be lost on a roster push. StreamListener builds the RosterItem from the item's attributes, and I'll also call setRosterName with the name attribute so the name definitely gets set. ServerConnection's update path for a known contact copies nickname, subscription and askState, but not the roster name. I'll add old.setRosterName(item.rosterName) there. I also want the focused row's text to stay readable. FontUtil.drawFrame currently draws only an outline. It should first fill the box with drawSelectedHeader, like other focused rows, since their text is drawn white.

Some edge cases. openChat may already handle a contact whose chat is open; I need to check that it reuses the tab rather than adding a duplicate. The ticker only appears when Strings.isAvatarEnabled() is true, which is the same gate as before, so the test needs that setting on in the emulator. The order in which the checked chats open follows getSelectedItems. The test shouldn't assume an order, so it uses contains.

The test needs two contacts. After befriending bob, I'll push a roster set adding carol and wait until both appear. I'll also assert bob's rosterName is "Bob", which covers the name fix. After the first repaint, the ticker should show row 0's stripped jid. DOWN should keep the picker as the current screen and move the ticker to row 1. The existing fire / select all / select none checks stay the same. Choosing Open with nothing checked must leave the picker current; the menu wraps around to Open. Then I check two rows, choose Open, and assert that the chat screen has exactly two tabs containing both checked items.